The grid span lookup for the image list screen refers to unclear names: a base class `GridLayoutManager.c_2`, methods `b` and `K()`, a holder type `c.d.b.e` with field `a`, and a check call `c.d.b.c_2.a`. These are not the public support-library or Kotlin runtime names. It should use those standard APIs so it builds against them and can be read and maintained. The span sizes it returns must not change.

Today the class extends `GridLayoutManager.c_2` and overrides `b(int)`. It looks up the cached `recyclerView`, runs it through `c.d.b.c_2.a` with the label "recyclerView", and asks the adapter for a view type through `b(position)`. View type 0 gets 1 span, type 1 gets `K()` from the grid manager held in `layoutRef.a`, and anything else gets -1. The logic is fine. The problem is that none of these names say what they are.

The intent maps cleanly onto standard APIs. `c_2` is `SpanSizeLookup` with `getSpanSize`, the adapter call is `getItemViewType`, and `K()` is `getSpanCount()`. The holder is Kotlin's `Ref.ObjectRef` read through `element`, and the check becomes `Intrinsics.checkExpressionValueIsNotNull`. With the real names, `@Override` also proves the method actually overrides the framework hook.

I keep the shared `Ref.ObjectRef` rather than passing the `GridLayoutManager` in directly. `ImageListResponseListener2` already builds an `ObjectRef` and hands it to the sibling `ListGridSpanSizeLookup`, so matching that avoids reshaping constructors across files. Wherever `ImageListMain` builds this lookup still needs a look, since it must now pass an `ObjectRef`.

The switch, including the -1 default, stays exactly as it is. A test should install the lookup on a two-column grid with ads enabled and check that type 0 yields 1 and type 1 yields 2.